Mobs drawn through the glTF mob renderer have the wrong orientation. Living mobs appear tipped over as if dying, and the body turn looks doubled. The death topple should only play once the mob is actually dying, and it should ease in smoothly between ticks. Equipment and effect layers on Herta must still line up with the body after the fix.

Right now the render path calls setupDeathAnimation with m_6441_(entity) as its float argument. That value is the flip-degrees amount, not a partial tick. So the guard "deathTime > 0.0F" is probably true for every mob, alive or not. The angle formula then adds that large value to f_20919_, so after the square root and clamp the turn is probably pinned at its maximum all the time. On top of that, the same method then calls m_7523_ with the bob and bodyRot. I suspect that applies the host's own body turn and death flip again, on top of the yaw turn this class already applies with 180 minus rotationYaw.

The fix is to pass partialTick and gate on entity.f_20919_ > 0. Before the mob dies the pose is then untouched. From the first death tick the angle interpolates as the comment's example describes. I'll also drop the m_7523_ call, and with it the bob it used, so each rotation happens only once.

Layers still expect the model space the host normally builds. HertaGLBRenderer therefore has to set that up itself before drawing layers: m_7523_, then the -1,-1,1 flip, then the 1.501 drop. Other subclasses that relied on the removed call need a look too.

A test should show that a living mob is unrotated. It should also show that a dying mob at f_20919_ + partialTick - 1 = 10 turns about 80.5°, and that the turn holds at the clamp of 90° from 12.5 onward.